The chain solver is nearly impossible to read or maintain. Its widgets, anchors and dimension behaviours go by one- or two-letter type names, and their fields and accessors are opaque letters too. Even the comments repeat those letters. As a result, nobody can check that the chain walk uses the right start and end anchors, margins, visibility and match-constraint defaults. It should be written against the constraint layout library's own widget and anchor types and their descriptive members. Its behaviour must stay exactly the same: the same counts, sizes, weights and chain links.

Right now the solver starts at `startWidget` and walks one orientation of a chain. Anchors come in pairs: index `orientation * 2` is the start anchor and the next index is the end anchor. For each widget, the walk first counts the widget and clears two per-orientation link slots. Then, if the widget's visibility is not 8, it adds size and margins and records first and last. Match-constraint widgets whose resolved default is 0, 3 or 2 add to `matchCount` and, if the weight is positive, to the weight total. Widgets with default 0 or 3 are also linked into a match list in walk order. The next widget is the owner of the end anchor's target, but only if that owner's start anchor points back at the current widget. After the walk, the first widget's start margin and the last widget's end margin come off `totalSize`.

None of that can be seen from the code. The types are `f1` and `e1`, and the dimension enum is `f1.b`. Members are things like `z0`, `y0`, `I`, `L`, `l`, `x0`, `P()`, `t()`, `B()`, `c()`, `d` and `b_3`. Why these names exist is unclear, and they do not matter. This class models a ConstraintLayout chain, so it should use `ConstraintWidget` and `ConstraintAnchor` from `androidx.constraintlayout.core.widgets` and their real members: `mNextChainWidget`, `mListNextMatchConstraintsWidget`, `getVisibility()`, `getDimensionBehaviour`, `getLength`, `mListAnchors`, `getMargin()`, `mListDimensionBehaviors`, `mResolvedMatchConstraintDefault`, `mWeight`, `mTarget`, `mOwner` and the match-constraint min/max and default fields. Other parts of the project are making similar moves to named library types, such as kotlin's `Function1` and `Intrinsics`.

I could keep the letter names and explain each one in a comment, or put a small adapter in front of them. That would only add another layer of naming to keep in sync. Using the library types directly makes the code mean what it says, and the compiler checks every member name against the real class. The change stays a pure rename, and none of the control flow or arithmetic moves.

The risk is in the mapping itself, because several letters collide. `P()` is visibility, but the field `P` is the dimension ratio. `t(orientation)` is `getDimensionBehaviour`, while the array `L` is `mListDimensionBehaviors`. `z0` is the next-chain link and `y0` is the next-match link. Swapping those two would break chain traversal in ways that are hard to notice. `d` is the anchor's target and `b_3` its owner. The literal 8 for visibility stays as it is. The reads of `mMatchConstraintMaxWidth`, `mMatchConstraintMaxHeight` and the ratio sign have no effect on the result, and they stay that way.

Besides the field and parameter types, I need to update `isMatchConstrainedDimension`, the `ArrayList` of match widgets and all the local variables. The comments that mention `P()` and `y0` need the new names too. Both library imports have to be added. Whether other callers of this class still hand it the old widget type needs a look across the project.

A test should build small chains from real `ConstraintWidget`s and connect their anchors. One case should be the example in the comments: a single widget of size 50 with margins 8 and 4 should give `totalSize` 50 and `totalLength` 12. Other cases should check that a widget with visibility 8 is counted in `widgetCount` but adds no size, and that defaults 0, 3 and 2 all count toward `matchCount` while only 0 and 3 land in `matchWidgets`. Zero weights should leave `totalWeight` unchanged. The test should also check that `mNextChainWidget` and `mListNextMatchConstraintsWidget` are linked in walk order, and that the walk stops when an end anchor's target does not point back.